The goods-by-type list screen has no way to reload its content except leaving and reopening it. Users should be able to pull down on the goods grid to refresh it. A spinner should appear during the pull, page 1 should load again, and the spinner should go away once loading finishes. The list must not show duplicate goods afterwards. The existing tap-to-detail and search behaviour must keep working.

The activity test currently checks that the grid loads items, that tapping one starts GoodDtailActivity with the item's id extra, and that the search button opens SearchActivity. Nothing covers reloading. The test will find the refresh container as the grid's direct parent, a SwipeRefreshLayout, so the grid probably needs to be wrapped in one in the layout. The activity then has to listen for refresh and reload page 1. It must replace the adapter's data rather than append to it, and clear the refreshing flag when the request completes. Whatever pagination state tracks the current page probably needs resetting to page 1 as well, or the next scroll load would skip ahead.

I want the test to drive the gesture the way a user does, not call setRefreshing or the listener directly. So it sends real MotionEvents to the swipe layout: a down near the top, a run of moves down to y 400, then an up. After that, isRefreshing should be true right away. Calling the listener directly would skip the check that the grid is really inside the layout and that its touch handling responds.

Once the test has waited with until for refreshing to end, the adapter should report 3 items. That count pins the no-duplicates rule: a reload that appends would double it. The same 3 also assumes the fixture's first page holds three goods, which I should check against the earlier assertion in the test. The search click stays after the refresh block, which also confirms the screen still works afterwards.